Several booking lists reuse their rows, and a reused row can keep text from the entry it showed before. In the swap-bike list, a bike with no registration can appear to have the previous bike's details. In a booking's log, an entry with no amount, date or author can show the previous entry's values. Each row should show only what its own entry has, and blanks where data is missing. Tapping a bike to swap should also record that bike's kilometre reading on the booking, so the swap leaves the booking with correct data.

The swap screen, SwapBike, keeps its bikes in swap_bike_list, and Swap_Bike_Adapter in the Adapter package builds rows for such a list. Each row is a single TextView that joins the product name, the registration and the km reading, as in "Activa 6G KA01AB7890 5310km". The log screen, ShowLogs, uses Show_Log_Adapter, whose rows have event, prize, booking_date and by fields. Both adapters probably assign text only when the entry has the matching field. That is harmless the first time a row is bound, but RecyclerView reuses holders, so a field that is skipped keeps whatever the last entry wrote into it.

I want to fix this inside each adapter's bind step. Every view should be set on every bind, with an empty string when the value is missing, so nothing depends on whether the holder is new. I could instead hide views, or stop reuse with a unique view type per position, but both hide the problem rather than fix the stale state, and the second throws away recycling. For the swap row, the whole label should come out empty when the bike has no registration. A half label built from a product name and null fields is not useful, and the expected result for such a bike is "".

The tap on a swap row needs a look as well. After the swap, BookingDetails should show the new bike number, "KA01 AB 7890", and the booking's lastKmReading, fetched again through bookings_details, should be "5310". That is the tapped bike's own km. So the click handler has to send that bike's reading with the swap request and read it from the entry bound to that position. If it uses a value captured when the holder was created, it would go wrong on a reused holder too.

Other adapters show the same pattern: move-booking stations, new-booking rows without a unit list, service records, the home booking list's drop date, and expense photos after one is removed. I will go through those as part of the same work. In this test class, though, I am only pinning down the swap and log lists.

To test reuse reliably I will not rely on scrolling. I will create one holder with onCreateViewHolder and bind it first to a full entry, then to a sparse one. For swap, I build a fresh Swap_Bike_Adapter over a copy of swap_bike_list with an extra bike parsed by Gson that has only shopproduct_id and product_name. I check the full label, then "", then bind back to row 0 and click it. For logs, I take the adapter from logList and reach its list field with ReflectionHelpers. I append an entry that has only an event, call notifyItemInserted, and check that after binding the sparse entry the event reads "Vehicle handed over" while prize, booking_date and by are empty.

One edge to watch is that the sparse log entry must still show its event, so the fix cannot blank everything. Another is that binding back to row 0 before the click must restore the full label, which shows the label is rebuilt on every bind. The km check calls the API directly with the stored token and SwapBike.booking_id, so it tests what the server keeps, not just what the screen shows.